When a ZyWALL WAN save (on the General, ISP, IP or Dial Backup tab) runs against a device that has been removed from the tree in the meantime, the page comes back with no error. The IP and Dial Backup tabs also come back with option values different from what the user posted. Such saves should report a save error, and every option should stay as the user submitted it.

In each of the four save branches of ZWANServiceImpl there is a path that runs when the device can't be found or saved. It does some cleanup inside nested blocks and then falls out. Nothing gets added to `errors`, so the user sees the page redisplayed as if nothing had gone wrong. On the IP and Dial Backup tabs the form was converted to device constants earlier in the save. It is probably never converted back on this path, so fields like natMode or the dial-backup options render wrong. I'm keeping each failure path where it is and ending it the same way the normal failure reporting does: add an "error.config.save" ActionError and call Utils.saveErrors(request, errors). On the IP tab I also revert natMode, ripDir, ripVer and multicast with their OptionsConstant tables. On Dial Backup I revert with the existing dialBackupOptions/dialBackupTables pair, which I think should happen before the error is recorded.

The test should register a device and remove it with TreeServiceImpl.removeTreeNode. Then it saves each of the four tabs and asserts that Globals.ERROR_KEY is set on the request and that the posted byte value (1) of a representative field is unchanged. That field is natMode for IP and authentication for Dial Backup.